The account deletion screen builds each of its dialogs through a builder with unclear short names: single-letter methods and direct writes to fields on an inner object. Nobody can tell which call sets a title, a message, a button or a listener, so the deletion flow is hard to review and risky to change. The screen should use the standard, readable AppCompat alert dialog API and the project's current analytics and user-id accessors. Every step of the flow must look and behave exactly as it does now: the same texts, buttons, listeners and cancel rules.

The activity picks one of four dialogs from EXTRA_STEP. The first asks the user to type DELETE. The second shows an error. The third confirms that the account is gone. The last is the opening question, whose wording depends on the user's vintage count. All four build an e_2.a_2 from androidx.appcompat.app. They call g and d with a string resource and a listener, and i with a resource. They assign builder.a.e, builder.a.g, builder.a.u, builder.a.p and builder.a.o directly, then finish with builder.a(). These names say nothing about their purpose, and that is why the flow is hard to maintain.

From how each step uses them, g takes the positive button and d the negative one. i sets the title from a resource, and a() creates the dialog. On the inner object, e holds the title text, g the message text, u the custom view, p the dismiss listener and o the cancel listener. I map each one onto AlertDialog.Builder: setPositiveButton, setNegativeButton, setTitle, setMessage, setView, setOnDismissListener, setOnCancelListener and create. I am not writing my own wrapper, because AlertDialog.Builder is the type these calls already stand for. The other files in this same change use AlertDialog.Builder for the same patterns, for example the error dialog in the magic-link login task.

I must keep each text in its exact slot. In the confirmation step and in the opening question, the composed message string goes into the e field, so it becomes the title through setTitle, not setMessage. Only the error step writes the g field, so only there does errorMessage go through setMessage. If I mix these up, the layout changes even though the words stay the same. The opening question keeps its plurals logic unchanged: getQuantityString gets the count cast to int to pick the plural form, and the long count fills the format argument. Every listener stays the same instance type with the same integer argument: DeleteAccountConfirmListener, DialogConfirmListener with 7, DeleteAccountClickListener with 0 and with 1, DialogClickHandler with 5, the two dismiss listeners with 0, 2 and 3, and the cancel listeners. The account-deleted dialog keeps the com.facebook.login.c_2 listener as it is, and it keeps setCancelable(false) and setCanceledOnTouchOutside(false). Those two calls are made on the created Dialog, not on the builder, so they are unaffected.

Two other references move along with this work. The Analytics import switches from analytics to app.analytics, matching the other files. The vintage count now reads CoreApplication.getCurrentUserId() instead of getUserId(), which the login task also now calls. I still need to check the rest of the project for remaining getUserId callers and for other imports of the old analytics package. If any are left, the build breaks.

The e_2 import goes away and the AlertDialog import comes in. It would be tidy to group the new import with the other androidx imports and to drop the blank line left where the old one was, but that is cosmetic only.

A test should start the activity with each EXTRA_STEP value and check the shown dialog. It should check the title text, including the typed-DELETE prompt and the plural wording for zero, one and several vintages. It should check that a message is present only in the error step and that the button labels are right. It should also check that back and outside touches do not dismiss the account-deleted dialog, and that the expected dismiss and cancel listeners fire when the other dialogs close.